In the image-saving routine, a local variable called `fileName` holds a `File` object rather than a name. That reads as though it were a string, which makes the save, database-registration and EXIF steps confusing to follow. It should be named for what it holds, with no change in behaviour.

In the save routine, the code builds a `File` from the directory and the result of `fileName(compressFormat)` and stores it in a local also called `fileName`. It then uses it to open the `FileOutputStream`, passes its `absolutePath` to `registerDatabase`, and gives its `toString()` to `ExifInterface`. The local shadows the `fileName(...)` function it is built from and suggests a string. Readers then have to check whether `.absolutePath` and `.toString()` are the same value or not.

I'm renaming the local to `file` in every place it is used within this block. This is purely a rename. The early `return false` on a failed compress, the order of the database insert and the EXIF write, and the paths passed on all stay as they are. I'll only touch uses inside this try block, since the variable is scoped there. No new test is needed beyond checking that existing save behaviour still compiles and produces the same file.